The zoom test for TouchImageView checks that a pinch-out enlarges the page and that resetting restores the fit scale. It never checks what a one-finger drag does while the page is zoomed. Panning is core to reading a zoomed page, so a regression there would go unnoticed. The test should confirm that the drag moves the image by the distance the finger travels.

Right now the test pinches out, asserts that the scale is more than 1.5 times the fit scale, then calls resetOriginalSize and asserts that the scale is back to fit. Nothing in between looks at translation. I want to cover the zoomed drag in that same state, just before the reset, because that is where panning should apply. I read the image matrix values with getImageMatrix, then send a down at x 100 and mid-height, followed by a move to x 130 and 20 pixels lower. I build both with the existing event helper and the same down time. Then I read the matrix again.

The assertion should pin MTRANS_X rising by exactly 30 and MTRANS_Y by exactly 20, within 0.001. Pan clamping at the image edges could break this. The offsets are small, and at more than 1.5 times fit there is probably room on every side, but that is worth a check if the test fails. The test also needs imports for Matrix and SystemClock if they are not already there.